The XML handling around remote-control binary transfers is hard to read. The SAX callback takes parameters named s, s1 and s2, and the Base64 calls pass a bare 2 as the flag on both the sending and receiving sides. These should be made self-explanatory, with no change in behaviour, so maintainers can trust that encode and decode agree.

In ParseXML, startElement overrides the DefaultHandler callback but names its parameters s, s1 and s2. That hides which one is the namespace URI, which is the local name and which is the qualified name. Renaming them to uri, localName and qName follows the SAX convention and does not affect dispatch. The method first returns early when attributes is null or empty, and that check stays as it is. The "sendBinaryData" branch decodes mData with Base64.decode(..., 2). On the sender, RemoteController builds the data attribute with Base64.encodeToString(data, 2).

The literal 2 matches the value Base64.NO_WRAP has, so writing the constant keeps the bytes on the wire identical. It also makes it obvious that both ends agree on unwrapped output, which matters because an XML attribute should not carry line breaks. I will update both files together so nobody ends up with one side named and the other still using the magic number. A round-trip test is worth having: encode a byte array large enough that a default encoding would wrap, pass it through the XML, and check that onSendBinaryData receives identical bytes.